Tapping a view that has just been created can run on the wrong thread. If the view is not attached to its window yet, the test driver falls back to the main thread, even for dialogs the app shows from its own threads. This makes those taps flaky. A tap should always run on the thread that owns the view's window.

Right now `click` checks that the view is shown and enabled. It then picks a looper: if `view.getHandler()` is null it uses `Looper.getMainLooper()`, otherwise the handler's looper. A view that is visible but not yet attached has no handler, so the tap goes to the main thread and `performClick` runs there. For a dialog that is really run by an app thread, that is the wrong thread. The null fallback hides the race instead of waiting it out.

I will make `click` first wait until `view.isAttachedToWindow()` is true, using the existing `waitUntil` helper with a readable description. After that I can read `getHandler().getLooper()` with no null fallback. If the view never attaches, the wait should fail loudly instead of guessing a thread. A test should tap a button in a dialog shown from a background thread straight after it appears, and check that the click runs on that dialog's thread.